The codebase refers to one component-filter concept by several names (Family, ComponentFilter) and imports ServiceLocator from several packages (service, services, inject, core, app.app.core). This inconsistency leaves systems like PlaytimeSystem out of step with the rest. All systems should use one filter type and one ServiceLocator location so they build against a single API.

PlaytimeSystem extends DurationAction and passes an empty component filter, built with Family.empty(), together with a 1.0-second interval. It also imports ServiceLocator from the service package. Other systems and tasks use Family or ComponentFilter, and they pull ServiceLocator from services, inject, core or app.app.core. The project is moving to ecs.Aspect as the one filter type and app.core.ServiceLocator as the one locator. Left alone, this file would still point at names that are going away.

The fix here is mechanical. I swap the import to ecs.Aspect and call Aspect.empty() in the super call, keeping the 1.0f interval. I also repoint the ServiceLocator import to app.core. Call sites matter most. Elsewhere Family.any becomes Aspect.one, and StoreResetTask's instance() becomes get(). So I still need to look at how this class calls ServiceLocator and update it if it uses instance(). Any test should check that the system still matches no entities and still runs once per second.